In the history screen, paging through results with pull-up is unreliable. Each new page throws the user back to the top of the list instead of leaving them where they were, so they lose their place. When a page request fails, the pull-to-refresh indicator keeps spinning. The page counter also moves on as though the request had worked, so the page that failed is skipped for good. The fix should keep the scroll position when more items are appended and stop the refresh indicator on failure. The next pull-up after a failure should ask for the same page again.

There are three request callbacks in this activity. In each success branch, the code builds the beans, passes the list to adapter.setDataToAdapter, and then always calls listView.setAdapter(adapter) before notifyDataSetChanged. Setting the adapter again on a ListView resets its scroll, which is why every appended page jumps the list back to the top. Each onFailure only logs the message. It never calls listView.onRefreshComplete(), so the spinner stays up. It also leaves `page` as it is, and `page` is probably incremented before the request goes out. The failed page would then be skipped on the next pull-up.

For the scroll, I'll call setAdapter only when page == 1 and rely on notifyDataSetChanged for later pages. The other option is to attach the adapter once when the activity starts. That would move wiring out of these callbacks, and the first-page check is the smaller, local change. It also depends on setDataToAdapter together with notifyDataSetChanged being enough to show the new items, which I should confirm in the adapter. For failures, each onFailure will call onRefreshComplete and decrement `page`. That matches the MobileOfficingFragment failure handling, which also calls onRefreshComplete and steps pagegx or pagezs back, though only when state == STATE_ADD. One edge case needs checking: if a first-page load or a pull-down refresh can fail, `page` could fall below 1. I should look at how refresh resets it and whether the decrement needs a guard.

All three callbacks follow the same pattern, so all three need the same edits. The "没有更多数据了" branch is left as it is. Tests should cover three things. Appending page 2 keeps the first visible position. A failed page-2 request stops the refresh indicator. The following pull-up requests page 2 again rather than page 3.